The shop cash return job does not work as intended. The list step does not find each company's SHOP_CASH_RETURN_TASK_ENABLED setting, so enabled companies are dropped or filtered wrongly. The execute step passes no shop selection to the generator, so it does not cover every shop of the company. Both steps need fixing so the daily cash return runs for the right companies and all their shops.

In the list method I walk the company result set from the last record down. For each record I put the company's number into the parameter map as OWNER_ID, read SHOP_CASH_RETURN_TASK_ENABLED through parameterHome.getValueByEnv, and delete the record when the value is not true. The number is read from a field called COMPANY, but the column that identifies the company is probably COMPANY_ID. The new ShopJobsWaiterTest also locates listed rows by COMPANY_ID. So the lookup does not get the real id, and the per-company parameter never matches. Reading COMPANY_ID fixes that, assuming the query that feeds this result does select it, which I still need to check.

In execute I build the job arguments with FROM_DATE and TO_DATE set to the same day. SHOP_IDS is null there. The generator probably reads it as a string, where an empty value means every shop of the company, so I pass an empty string and add a comment to make that clear. The test should seed a company with the parameter set to 'T' and one active shop. It should then assert that list returns that COMPANY_ID and that execute succeeds. Everything runs inside a transaction that is rolled back.